The generated view-injector classes in the store screens cast every looked-up view by hand to the concrete widget type and import those widget classes. EditAddressActivity's injector even imports a TitleBar from a different package than the other store screens. This ties each injector to exact widget classes, so moving or renaming a widget breaks compilation in several places at once. I want the store-screen injectors to bind the same fields and handlers as before without naming widget types the target class already declares. A change of widget type should then only need an edit in the activity or fragment.

Right now `EditAddressActivity$$ViewInjector.inject` fetches each view with `finder.findRequiredView`, casts the result to `View`, and then casts the output of `finder.castView` to the concrete type. That means `TitleBar` for `titleBar`, `EditText` for the three contact and address fields, and `TextView` for `tvDistrict` and `tvStreet`. For those casts the file imports `android.widget.EditText` and `cn.minolia.widget.TitleBar`. The `OrderActivity` and `OrderSuccessActivity` injectors import `me.belvevik.widget.TitleBar`. It is unclear which `TitleBar` the activity's field actually declares. If it is the `me.belvevik` one, this cast probably does not even compile. Either way, the injector should not have to know.

The `Finder` methods I use probably already return a type parameter inferred from the assignment target, so the explicit casts are redundant. I need to confirm that `findRequiredView` and `castView` on the `ButterKnife.Finder` in this project are declared generic. If they are, assigning straight to `target.titleBar`, `target.etContactName` and the rest lets the compiler infer the field's own type. The `EditText`, `TitleBar` and `TextView` names then drop out of the binding lines. The `(View)` casts on `findRequiredView` go too, because the local `view` and the `root` field are already `View`.

One cast has to stay. `view` is typed `View`, and `addTextChangedListener` lives on `TextView`. So `((TextView) view).addTextChangedListener(...)` stays for all three text fields, and with it the `TextView` import. The watchers keep calling `target.onTextChange()`, and the `layout_district` and `layout_street` rows keep their `DebouncingOnClickListener`s calling `chooseDistrict` and `chooseStreet`. The description strings passed to the finder stay exactly as they are, so a missing id still reports the same field or method name.

I could instead change the imports to point at the right `TitleBar`. That would fix one file but keep every injector coupled to widget packages, so the next move would break them again. Relying on inference fixes the whole class of problem. The same cleanup applies across the package. `OrderActivity` and `OrderSuccessActivity` drop their `TitleBar`, `TextView` and `MyRecyclerView` casts. `AddressFragment` drops its `TextView` cast. `AreaFragment` drops its `WheelView` casts. `AreaFragment` also makes `target` final so it can use anonymous `DebouncingOnClickListener`s in place of the separately named listener classes. Its cancel button now calls `target.dismissPopup()`, so I need to check that method exists on `AreaFragment` and does what `dismiss` did. I also need to check the remaining store injectors I have not touched yet.

For edge cases, I expect type checking to move rather than disappear. With an unchecked generic return, the compiler probably inserts the check at the field assignment. So a layout whose view has the wrong type should still fail during `inject`, though perhaps without `castView`'s descriptive message. I should verify this against how `castView` is implemented. Missing ids are unaffected, because `findRequiredView` still throws with the quoted description.

A test should inflate the edit-address layout and run `inject`. It should check that `root`, `titleBar`, the three `EditText` fields and the two district/street `TextView`s are non-null and of the expected types. Typing into each text field should call `onTextChange`, and clicking each area row should call its chooser, with a second immediate click ignored. A layout missing, say, `et_contact_tel` should fail with a message naming `etContactTel` and `onTextChange`. The same pattern fits the order, order-success, address and area fragments, including `dismissPopup` on cancel.